DrawerTest is flaky when it shares a JVM with other tests. A user stored by an earlier test can still be logged in, so the drawer may not show the logged-out rows. The drawer tests should always start from a known logged-out state, so their results do not depend on test order.

Right now openDrawer starts the main screen, looks up the drawer fragment by DRAWER_TAG, and waits only for a "Feedback" row. That row probably appears whether or not someone is logged in, so the wait passes even when a user left behind by another test makes the drawer show logged-in content. The tests that expect the logged-out drawer then fail depending on which tests ran before. I could clear preferences or storage directly, but I'd rather log out through the app's own path, activity.viewModel.userPreference.logout(). That resets whatever the app itself considers login state. logout is a suspend call, so in test code a runBlocking wrapper is simplest.

Logging out only removes stored data. The drawer updates afterwards, asynchronously. So I change the wait to look for a "Log in" row. That proves the drawer has actually re-rendered in the logged-out state before any test asserts on it. It also catches a logout that silently fails to propagate. PrivateStorageSettingTest has the same kind of problem, where a setting shows the stored value only after its flow is collected. It gets the same fix: wait for the exact expected state instead of asserting right after something appears.